CardViewActivity casts every card lookup, `user.customcard[cardId]`, to `CustomCard`, even though the list probably already holds that type. The casts add noise across about ten places, probably trigger "no cast needed" warnings, and wrongly suggest the list could hold something else. I want those lookups to read cleanly and rely on the list's declared element type, with no change in how cards are shown, edited, or cleared. This is a readability and warning cleanup only. Photo, video and trash behaviour must stay the same.

Every place in this activity that touches the current card uses the same form: index `user.customcard` by `cardId`, then cast the result with `as CustomCard`. That happens in `setCardView`, `setButtonsVisible`, `onClickTrash`, the bitmap and photo-URI handlers, the video handler, `erasePreviousPhoto` and `eraseStorageMedia`. The code then only reads or writes `img`, `mediaName` and `mediaType` on the result. My guess is that `customcard` on the user object is already typed as a collection of `CustomCard`, which would make the cast a no-op that the compiler flags. Before I drop the casts I need to open the user model and confirm that declaration. If the element type turns out to be `Any` or some supertype, the casts are doing real work and this cleanup would not compile.

Assuming the type checks out, the fix is to drop the cast and keep each lookup in place. The explicit `CustomCard` annotation stays on the locals that are mutated and passed to `CustomCollection().updateCustomCard`, so readers still see the type where it matters. I also considered pulling the repeated `user.customcard[cardId]` into a small accessor or a local property. It would cut more repetition, but it would also change where the lookup happens relative to `user = CustomCollection().getUser()` reloads. I don't want to risk reading a stale card after an update. Keeping each lookup inline preserves the current evaluation points exactly.

On edge cases, dropping a cast that the types already guarantee changes nothing at runtime. The only failure the cast could add was a `ClassCastException`, and a correctly typed list can't produce one. Bounds behaviour is unchanged. `setCardView` still checks `cardId >= 0` and `setButtonsVisible` still returns early for `cardId < 0`. `onClickTrash`, `erasePreviousPhoto` and `eraseStorageMedia` index with the `cardId` field without their own guard, and that stays as it is. The photo and video handlers keep their order: erase the previous photo where they do now, mutate the card, call `updateCustomCard`, then reload `user` where they already do.

Nothing else should need to change. The task is a readability and warning cleanup only, so if the type check fails, the right move is to stop and rethink rather than retype the model as part of this work. It is probably worth grepping the rest of the project for the same redundant cast pattern. Any other hits belong in a separate cleanup.

For verification, the project should build, and the redundant-cast warnings in this activity should be gone. Behaviour tests should cover the existing flows. Opening a card with a video shows the trash icon and hides the camera and photo icons. One trash tap clears `mediaName` and `mediaType` but keeps `img`. A second tap resets the photo to the `"custom-card"` placeholder. Picking a photo or video stores the new path on the card at the right index.